The reset-password OTP screen's binding fields have names that say little about their role. The submit view is called `dot`, and the OTP field is `pinView`. They should get names that describe their purpose, so the code touching this screen reads clearly and is easier to maintain.

Right now `PasswordTextWatcher` enables or disables `binding.dot` according to whether the edited text is null or empty. It then reads `binding.dot` again as the submit view. After checking that the fragment's `validator` is set, it clears the errors on `passwordInputLayout` and `confirmPasswordInputLayout`. The name `dot` hides the fact that this view is the submit control. `pinView`, `passwordEditText` and `confirmPasswordEditText` are also inconsistent with the layout names. The fix is a pure rename in `ResetPasswordOtpFragmentBinding`: `submitButton`, `otpInput`, `passwordInput`, `confirmPasswordInput`, `passwordLayout` and `confirmPasswordLayout`. Behaviour does not change.

Because the binding fields change, every reader has to follow. That means this watcher, `ErrorClearingWatcher`, `ResetPasswordOtpClickListener`, and the fragment's `setLoading`, `showError` and setup code. The fragment comment still says "dot starts disabled", so I should reword it. Any layout XML ids or other users probably need a look too. A test should confirm that the submit control still toggles with empty versus non-empty input, and that both layout errors still clear on each edit.